The shadow-listening sentence list screen no longer builds against the shared code it depends on. It still calls the recording helper by its old method and field names. It also marks methods as overrides that its view contract does not declare in that form. Please bring this fragment back in line so the module compiles again. Recording, scoring, the error toast, word-phonetic lookup and cleanup when the screen is torn down should all behave exactly as they do now. No user-visible behaviour should change.

This fragment drives sentence recording through the shared RecordUtil. In toggleRecord it asks the helper whether the engine is usable. If the engine is not usable it calls RecordUtil.getInstance to bring it up, then checks again before starting or stopping. PlayAudioListener's shared record flag decides which of the two happens. startSentenceRecord cleans the text, builds a launch parameter for CoreType.en_sent_score and hands it to the static service and engine along with the timeout. Both the success path and the error path clear the helper's running state afterwards, and the error path shows a toast for code 41030. Teardown clears the helper's data. The fragment's names are isNullEngine, recordToStart, service, mEngine, setRunning and clearData, and the helper now uses other names.

As far as I can tell, the helper now names these isEngineReady, buildParam, coreService, engine, setRecording and release. I'll confirm each against RecordUtil before relying on it. The view contract also looks as if it calls the word callback showWordPhonetic rather than showWordInfo. And onDataEmpty is no longer declared anywhere this fragment inherits from, so its @Override annotation breaks the build. SectionActivity's closePage has the same problem. I'll remove the annotation but keep onDataEmpty as a plain no-op, because something may still call it directly. Deleting it would be a wider change than I need.

I'm renaming the calls, not adding forwarding aliases to RecordUtil. The helper's new names read better. The old isNullEngine in particular returned true when the engine was ready, which is the opposite of what the name says, and an alias would keep that confusion alive. I'll keep the control flow in toggleRecord exactly as it is. The first check initialises only when the engine is not ready, and the second check gates the start or stop. I'll update the inline comment so it names isEngineReady. The reset must stay on both the result path and the error path, or a failed attempt would block the next recording. Teardown must keep its null check around release.

Compiling is the main check. Beyond that, a test should show the following. The first toggle starts a recording and the second stops it. After a result or an error, a new recording can start. Error 41030 still shows its toast. Tapping a word still opens the phonetic dialog with the server's collected state applied. Leaving the screen releases the helper without a crash when it is null.